The attachment preview adapter no longer matches how the capture file type exposes its placeholder drawable, so it fails to build. Thumbnails for non-image, non-video attachments, and image loads that fail, must still show the file type's placeholder icon.

The adapter reads `captureFileType.resourcePlaceHolder` in two places. One is when the item is not a video or image type, where it sets the thumbnail directly before calling `setFileTypeIndicator`. The other is Glide's `.error(...)` fallback, which sits next to the grey rectangle placeholder. The file type now probably offers the drawable through an explicit `getResourcePlaceHolder()` function rather than a property. If so, property access no longer resolves. Calling the function is the smallest fix and keeps both code paths the same.

I'll leave the Glide chain, the listener, and the try/catch alone. I also still need to search the project for any other `resourcePlaceHolder` reads outside this adapter. A test or manual check should confirm two things: a document-type attachment shows its type icon plus the indicator, and a broken image URI falls back to that same icon.